Several UI classes check whether a piece of text is empty by calling helpers on unrelated classes, such as ComposeErrors and HeatmapManagerImpl. That ties these views to modules they have no business depending on. Emptiness checks should rely on the platform's standard utility so that behaviour stays the same and the dependency goes away.

In InviteMethodView, the fallback action text is applied to actionText only when ComposeErrors.isEmpty(fallbackActionText) is false. The comment says an empty or absent text keeps whatever the layout already provides. So the helper is meant to treat both null and zero-length as empty. TextUtils.isEmpty from the Android framework does exactly that, accepts any CharSequence, and is already present on the platform. Swapping to it keeps the condition's meaning and drops the import of strings.ComposeErrors. I probably want to confirm that ComposeErrors.isEmpty does not also treat whitespace-only text as empty. If it does, whitespace-only text would now overwrite the layout's text.

The same swap goes into the other callers: the error-message check in SmsOtpPresenter2 and the label check in SliderThumbDrawable. Other call sites of these helpers in files I haven't looked at still need a look. A test should pin down three cases: null and empty fallback text leave the layout text untouched, and non-empty text replaces it.